When an account has no bank card and no 盈利宝 fund, the redeem reply offers no way to receive the money. Opening a booked (预约) redemption and submitting then breaks instead of telling the user. The booking page should show 0.00 available. On submit it should say "没有可用的赎回方式" and create no booking.

On commit, PreengageRedeemActivity takes activity.redeemRequest.plan and indexes getSellmethods() with selectedBankIndex, casting the entry to BuyOrderInfo. With an empty sell-method list, that get fails, and the user gets a crash instead of a message. The "redeem all" check listeners on both PreengageRedeemCheckListener and RedeemCheckedChangeListener do the same lookup to fill in the T1 available amount. So ticking that box on an empty list fails the same way. I guard the commit path with a null-or-empty check that shows the toast "没有可用的赎回方式" and returns before any request is sent. In both listeners, an empty list sets the value to "0.00", which matches what the screen already displays. I keep the existing cast and lookup for the normal case rather than reworking how the selected method is stored.

The test opens the booking page after clearing zhangsan's cards and removing the ylb products from the backend. It expects "月月盈30天" and "0.00元" on screen. It enters a password, taps commit, and waits for the toast. It asserts that Backend.state().bookings stays empty, which pins down that no booking is created.